The back action for screens opened over the home (WhatsApp, Downloads, History) is copy-pasted into each fragment, mirroring what SettingsFragment does. I want one shared way of closing such a screen, so every screen behaves the same and later changes happen in one place.

Today WhatsappFragment's onBackAction calls O() on the bookmarks from getMainActivity(), then opens a FragmentTransaction on getFragmentManager(), removes itself and commits. DownloadsFragment and HistoryFragment repeat the same steps, two of them carrying a comment that says they copy SettingsFragment. Three copies can drift apart: one could drop the O() call or change the order. All of these fragments already extend BaseFragment, which owns getMainActivity(). So I'll put a public closeOverHome() there and have each onBackAction call it. I prefer that to a static helper or to pushing it into MainActivity, since the fragment removes itself.

The order stays O() first, then remove and commit. The casting rules of getMainActivity() and the null getFragmentManager() case are unchanged. The FragmentTransaction import in each fragment stops being used and goes. SettingsFragment probably could share the method too, but it needs a look first. A test should check that a back action still calls O() once and leaves the fragment removed.